The panel-request tests check code login, but there is no coverage for the QR-code login or the user-ID-plus-PIN login. Both flows should succeed against the test panel and store the playlists the panel returns as connections in the local database. An unknown QR code should be refused with the panel's error code instead of passing quietly. Without these checks, a regression in either login path would reach users unnoticed.

The test class already drives PurpleSDK through a loadConfig helper and an await wrapper that resolves on onResponse or onError. For code login, it checks getCodeModeConfigurations().loginCode and expects a wrong code to come back as a PSError with errorCode 1. Nothing exercises qrCodeLogin or userIdPinLogin. The key outcome of those flows is that the returned playlists get persisted, so a test that only looks at the response value would miss a login that succeeds without storing anything. I want to read the stored connections back from PurpleSDK.getDb().connection().getAllConnections. A small helper that maps each ConnectionInfoModel to its playlistName keeps the two tests short, and it needs the ConnectionInfoModel import.

For QR login, I'll assert that "QR42" resolves to 1, that "QR Home" ends up among the stored names, and that "nope" yields a PSError with errorCode 8. For PIN login, user "7001" with PIN "1234" should resolve to 1 and store both "Pin Home" and "Pin List". I use containsAll rather than exact equality because earlier tests may leave connections behind, depending on what the teardown clears, which still needs a look. The test panel's mock responses probably have to be extended in other files to serve these QR and PIN endpoints with exactly these codes and playlist names.